The PIN creation screen no longer matches the shared components it relies on. The keyboard, the bullet view, the PIN buffer type and the tracking key helper have all changed their APIs, and the fragment still calls the old ones, including a property key mapper that is being retired. The screen needs to work against the current APIs without any change in behaviour. The keyboard should still start with sending disabled, cleared, and with the same bottom-left button mode. The bullets should still mirror the PIN state. The PIN should still be saved, and the sign-up and sign-in events should still be tracked with the same origin property.

Today, once the view is set up, PinCreateFragment configures the keyboard through `enableSend(false)`, `clearValue()` and `setBottomLeftButtonMode(2)`. It observes `viewModel.pinState` and pushes `pin.digits.toString()` into the bullet view through `setCurrentValue`, passing null when there is no pin. In `sendKeyboardValue` it reads the bullets' `currentValue` as the source of the current PIN and hands it to `viewModel.updatePin`. In `sendValid` it reads `digits` from the `PinCodeBuffer`, saves it through `PinManager.setPin`, and builds the tracking options map with `PropertyKeyMapper.toKey(PropertyKeys.originKey)` as the key for both the sign-up and sign-in branches.

The shared pieces have moved on, and this fragment is probably just one of several callers being brought in line. The keyboard now exposes send enabling as `applySendEnabled` and the bottom-left mode as a settable `bottomLeftButtonMode` property. The bullet breadcrumb view takes its value through `setPin` and returns it through `getCurrentValue()`. The PIN buffer's backing field is now `buffer`, not `digits`. Key mapping for tracking properties now lives in `CommonUtils.keyOf`, alongside the `getStringRes` and `copyToBreakMap` helpers the fragment already uses. That lets me drop the `PropertyKeyMapper` import entirely, rather than keep a second helper alive for one call.

I want a mechanical migration, not a redesign. The call order and the argument values stay as they are. The keyboard is still cleared with send disabled, the mode is still 2, and the `PIN_CREATE_FROM` branching and the `SubmitPin` tracking calls are left alone. The one real semantic difference is at the bullet view. `setPin` wants a non-null string, so a null pin state maps to an empty string instead of null. I need to check that the bullet view treats an empty string as "no digits entered", the way it treated null before; otherwise the selection or the bullet count could look different after a reset. `getCurrentValue()` may still return null, so I keep the existing null check before calling `updatePin`.

A couple of spots need care. `pinState.value?.buffer.toString()` still yields the string "null" when the state is empty, as it did with `digits`, and the comparison against `viewModel.defaultValue` is still a discarded expression. I am not changing either here; this work is about the API move. The observer also stays tied to `viewLifecycleOwner`, so the `binding!!` accesses keep their current protection after `onDestroyView`. Other screens that use these components, such as PIN entry or PIN change, probably need the same adjustments, and that still needs a look across the project.

Tests should pin down a few things. After setup, the keyboard has send disabled and the bottom-left mode set to 2. Emitting a pin state updates the bullets to the buffer's string, and emitting null leaves them empty. `sendValid` saves exactly the buffer string through the PIN manager. The origin key produced by `CommonUtils.keyOf(PropertyKeys.originKey)` matches what the old mapper produced, so the tracked sign-up and sign-in events carry the same property name and value as before.